When a colour is picked, ValueChangeListener assumes the picker's listener is always the colour panel's callback and writes straight into that panel's state. Any other listener breaks this, such as the tint editor or the exit listener. Picked colours should reach whichever listener the picker has, through the picker's own listener interface.

Right now onColorSelected checks that owner.listener is non-null, then casts it to ColorPanel.ColorPanelImpl.PickerCallback. It reaches into that callback's panel, sets panel.state.value, walks up through the host to the owning ColorPanel, pushes the value to its controller if there is one, and refreshes the view. That ties the picker to one consumer, and the cast will probably fail for other implementations like the one TintEditorView installs. ColorPickerListener has no methods, which is why the cast was needed at all.

I want to give ColorPickerListener an onIndexChanged(int) callback and have onColorSelected just forward the colour to it, keeping the null check. The panel-specific work (state, controller, refresh) belongs in the panel's own callback, so PickerCallback probably needs to implement onIndexChanged with that logic. ExitListener and TintEditorView must name the method onIndexChanged. A test should confirm that an arbitrary listener receives the exact colour, and that nothing fails when no listener is set.